Several sound physics settings are accepted in the config but change nothing in game. attenuation_factor does not change how quickly a sound fades with distance. reverb_attenuation_distance does not make reverb fade for far sources. sound_direction_evaluation and redirect_non_occluded_sounds never move a sound toward where its reflections reach the player, so a sound behind a wall still seems to come straight through it. Each option should do what its name says. Direction evaluation should be opt-in, because moving where a sound seems to come from is a noticeable change. The redirect should last between evaluations, and stop when a sound goes out of range.

At present the per-source evaluation in SoundPhysics does several things in order. It computes occlusion and the direct gain and cutoff. It builds an EnvironmentalReflectionField of send gains and cutoffs and applies any underwater filter. It then stores a SourceState with the generation, context, ownership, evaluation tick and cadence authority. The config already has attenuationFactor, reverbAttenuationDistance, redirectNonOccludedSounds and soundDirectionEvaluation, but this path reads none of them. Sources beyond maxSoundProcessingDistance return early and store nothing.

For direction, the reflection field first needs to say where its energy arrives from. I will give it an arrival vector: for each bounce point that sees the listener, add the listener-to-bounce-point direction weighted by the energy it carried. With that, when soundDirectionEvaluation is on, I redirect a sound whose occlusion is above zero. When redirectNonOccludedSounds is set, I redirect any sound. In both cases the arrival must have nonzero length, since its normalized direction is the "heard from" direction. The source is placed at its true distance from the listener along that direction, so only the direction changes and distance attenuation is unaffected. The direction goes into SourceState. Between evaluations the game keeps resetting the channel to the sound's own position, so the early update path must re-place the source from the stored direction whenever one exists and a player is present. That path needs Minecraft earlier, so I move its lookup up to just after the config, state and generation check. I could move the source only at evaluation time, but it would snap back on every update.

For attenuation_factor I want a relative fade rather than my own distance model. I read the channel's AL_REFERENCE_DISTANCE, AL_MAX_DISTANCE and AL_ROLLOFF_FACTOR. I compute the linear attenuation with the rolloff scaled by the factor and divide it by the attenuation with the channel's own rolloff. The direct gain is multiplied by that ratio and clamped to 1. A factor of 1 changes nothing. If the sound's own attenuation is already zero, I return 1, so there is no division by zero and a silenced sound stays silenced. This relies on MultipathAudioRenderer.linearAttenuation matching the OpenAL linear model, and that probably needs a check.

For reverb_attenuation_distance, a value of 0 means off. Above 0, a source farther away than that distance has its field faded by reverbDistance over distance. The scale is applied to the send gains only, through a new faded method on the field; cutoffs, arrival and reusability stay as they are. The fade happens before the send cutoffs are cloned and before the underwater filter is applied, and those steps are unchanged.

For out-of-range sources, I now store a SourceState with no cadence and no direction. Clearing the direction stops the early path from keeping a stale redirect on a distant sound. The comment says the state stays unevaluated so the next in-range update evaluates it, which is the behaviour I rely on. Because cadence becomes nullable, every reader of SourceState.cadence still needs a look to make sure it handles null. The default of sound_direction_evaluation in SoundPhysicsConfig changes to false, so direction evaluation is opt-in. The record comment should describe the new fields.

Tests should pin down the following. A fade ratio of exactly 1 at factor 1, and 1 when the own attenuation is zero. faded scales every gain and leaves cutoffs and arrival alone. No redirect for an unoccluded sound when redirectNonOccludedSounds is off, or when the arrival is zero. The placed position keeps its distance to the listener. No reverb fade at or below the configured distance, or when it is 0. An out-of-range update leaves a state with no direction.